In MenuRegistration and its hash-based implementation, the key parameter of put, get and remove is named "global". That name suggests a global or shared scope that the method doesn't have, and it confuses readers of the API and its docs. It should plainly say it is the lookup key.

MenuRegistration declares put, get and remove(UniqueKey) with the key parameter called "global". HashMenuRegistration copies that name. Its put throws AkameCristalixMenuException when sessionMap already holds the key and otherwise stores the session. Its get casts whatever the map returns. Its remove throws when the key is absent and returns the removed entry. Nothing in these methods treats the argument as global: it is just the map key. The name looks like a leftover and misleads anyone reading the signatures or the Javadoc on remove, so I rename it to "key" everywhere.

Parameter names in Java are not part of the binary or source contract for callers, so behaviour, overloads and the remove(T session) variant stay the same. Only the implementing class needs matching edits for consistency. I should still check other implementations or Javadoc references to "global" and update them too. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.